Screen navigation goes through a helper whose name, `a_2` in package `c.a.a.e`, says nothing about what it does. That makes the launch calls hard to read and search for. Navigation should go through a clearly named router in the xdroidmvp package, with the same behaviour.

In this subscriber, when the check does not return early, the report screen opens with `a_2.newIntent(activity).putInt("id", taskId).to(ReportActivity.class).launch()`. The helper's package and class name are unclear. Other screen launches call the same helper, for example from the contact-message dialog, the home banner and the package-redeem flow, so only renaming the import here would leave the codebase split. I'll switch every caller to `cn.droidlover.xdroidmvp.router.Router`. That covers plain imports, static imports of `newIntent`, and fully qualified calls. I'm not keeping `a_2` as an alias, because two names for one router is the confusion I'm trying to remove.

The builder chain stays the same: `newIntent`, `putInt`, `to`, `launch`. Extras, keys and targets must not change. I still need to confirm that Router offers the same method signatures. For this file, a test should check that ReportActivity receives the activity's taskId under the key "id", and that the early-return path starts nothing. A project-wide search should also find no remaining `c.a.a.e.a_2` references.